getServiceInfos can hand a half-filled service list to a caller. That happens when the caller reads it without a lock while another thread is still resolving the configuration into it. Concurrent callers should only ever see either no services yet or the complete resolved list, so that lookups don't miss entries during startup.

Right now getServiceInfos checks serviceInfos.isEmpty() without any lock and returns the list if it is non-empty. The locked path loads the properties and resolves straight into this.serviceInfos. Once resolve adds its first entry the list is no longer empty, so another thread on the fast path can grab it mid-resolution and iterate a partial list. That thread may also hit concurrent modification. The double-check under the lock only keeps two resolvers from running at once; it does nothing for readers. Making resolve itself synchronized wouldn't help either, because the fast path never takes the lock.

So I'll resolve into a fresh local ArrayList and assign it to serviceInfos only after resolve returns. For that assignment to publish a fully built list, the field in DefaultServiceManager has to be volatile. I'll change that there and update the fast-path comment to match. One edge case is worth noting. The base class documents that callers may add services to the returned list directly. If someone adds to the original empty list while resolution is running, the swap discards those additions. That still needs a look against existing callers. A test should run many threads calling getServiceInfos concurrently, with a slow resolve. It should assert that every non-empty result has the full expected size, and that resources.load() runs only once.